Config declares the same values under several names: designWidth, BASE_WIDTH and DESIGN_WIDTH, TILE_SIZE and CELL_SIZE, MATCH_COUNT and MARK_BASE, optionPrefs and PREFS_NAME, plus an unclear scorePrefs2. Readers can't tell these are identical. Each value should have one clear name, used everywhere.

In the board view, drawTiles computes the cell pixel size from Config.TILE_SIZE. The touch handler does the same to turn a touch point into a column by integer division. TILE_SIZE is only an alias of CELL_SIZE, which the board comment describes as 180 design pixels. So switching these three reads to CELL_SIZE changes no value. Highlight placement and the pixel-to-cell mapping stay the same, including the negative-coordinate check before the division. Keeping TILE_SIZE as a deprecated alias would leave the confusion in place, so I am deleting the aliases from Config and renaming every caller.

Deleting the aliases means every reader in the project breaks until it is renamed. That includes ScoreLayout's design size and option prefs, GameLayout's BASE_WIDTH and MATCH_COUNT, and Ranking and the tests. I am renaming scorePrefs2 to scoreNamePrefs but keeping its string "ScoreName", so names already saved still load. A clean compile is the main check. The existing test that compares cleared grid cells with MATCH_COUNT + 10 should still pass once it reads MARK_BASE + 10.